The code that builds a map-entry stream in `MapStream.of` and the `MapEntryStream` wrapper is cluttered with raw types, roundabout casts and redundant locals. It should be easier to read and check for type-correctness, with behaviour unchanged.

Today `MapStream.of` stores `map.entrySet().stream()` in a raw `Stream` local and casts the raw `MapEntryStream` it builds to a raw `MapStream`. The `MapEntryStream` constructor already accepts `Stream<? extends Map.Entry<? extends K,? extends V>>`, and the entry-set stream of a `Map<? extends K,? extends V>` fits that parameter. So I can pass it straight in and return the wrapper without the cast. Because `MapEntryStream` still implements raw `MapStream`, a diamond would not give a `MapStream<K,V>` anyway, so I leave the construction as it is. In the constructor, the detour through raw `Stream` before the cast to `Stream<Map.Entry<K,V>>` is not needed, because a single unchecked cast is allowed. The `self` locals in `onClose`, `unordered`, `parallel` and `sequential` only alias `this`, so they can go.

Nothing should change in behaviour. Encounter order still follows the entry set, a null map still fails when `entrySet()` is called, and `requireNonNull` still guards the constructor. Tests should pin down three things. First, `of` yields the map's entries in entry-set order. Second, each of the four methods returns the same instance when the underlying stream returns itself, and a new wrapper otherwise. Third, close handlers registered through `onClose` still run.